Outgoing messages need to be shown in the chat as soon as they are created, before the server has accepted them. Today a ChatInfo built from an unsent message gets a meaningless message ID, because the server ID is not there yet. Unsent messages should get a stable local ID instead, and keep their existing ID when the underlying message object is replaced.

Right now the ChatInfo(Message) constructor sets msgId from String.valueOf(message.getServerMessageId()). That is fine for messages loaded from history. A message just made with createSendMessage probably has no server ID yet, though, so its msgId turns into the string "null". Any lookup or matching by msgId would then fail or collide. The service is about to send text and location messages (and files after upload) and wrap them in ChatInfo right away, so I need a usable ID at that point.

I'll put the assignment into a setMessage method. It stores the message. If msgId is still null, it uses the server ID when there is one and the local getId() when there isn't. The constructor calls it. Later calls to setMessage, for example after a resend or after the send callback, keep the existing msgId, so items in the list stay stable. There is an edge case: once a sent message gets its server ID, msgId stays as the local ID. Any code that compares it against server IDs probably needs checking. A test should cover both cases: a message with no server ID gets the local ID, and a second setMessage call keeps the first ID.